Fragment identifiers are hardcoded as bare integers across the app's fragments. ShippingFragment alone assigns 21 three times, and the parent shipping screen repeats the same number. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. We want each fragment's ID to come from one shared, named source.

Right now ShippingFragment sets fragmentId = 21 in onCreateView and twice in onCreate, once before and once after super.onCreate. The parent ShippingsFragment also sets listFragment.fragmentId = 21 when it builds the child. Other screens hardcode their own numbers, such as 6, 7, 9, 22 and 30 + position. The meaning of each number lives only in the reader's head. A typo, or a clash between two screens, would go unnoticed, and anything that branches on fragmentId probably depends on these exact values.

I'll point every assignment in this file at a named constant in the shared MyConsts class in mylibrary, keeping the value 21, and add the import. That way ShippingFragment and its parent reference the same symbol. I'm leaving the repeated assignments as they are, since changing call order isn't the goal here. The same swap has to happen in the other fragments. A check should pin down that each constant equals the old literal, so existing lookups by ID keep working.